When a history item is re-translated after editing, the code that writes the result back into the list passes the edited source and the parsed translation through two throwaway local copies. This is clutter with no purpose. The write-back should use the values directly and behave exactly as it does now.

In the block after `utility.parseResult(body)`, the edited `text` and the parsed `outputString` are copied into the locals `orig` and `trans`. Those locals are then passed to `setTranslationFrom` and `setTranslationTo` on the `ModelClass` taken from `listContentArr` at `position`. The copies add nothing: they hold the same strings and are used only once. The comment above them explains that a comma in either string is kept. I'll pass `text` and `outputString` straight to the setters and drop the two locals.

I'll fold that comment into the existing one about reusing the same item object, so the reasoning isn't lost. Behaviour should stay the same. The item is still fetched, updated, removed and re-added at `position`, so its language codes and history id remain intact. A test should check that, after an edit, the item at that position holds the edited text as its source and the parsed answer as its translation, including values that contain commas.